The parameter and local names in DefaultMapLookup and its base MapLookup are generic (obj everywhere), so signatures such as the constructor and getOrDefault don't say whether an argument is a key, an element or the fallback value. IDE hints and reading the code are confusing as a result. Parameters and locals should carry descriptive names. Behavior must not change.

Right now DefaultMapLookup takes a map and an Object named obj that it stores as defaultValue. Its get and getOrDefault take obj as the key and pass it to lookup, returning defaultValue when lookup gives null. The array-based constructor forwards obj as the default, and toMap loops over elements with a local also called obj, keyed by keySelector. The same name therefore stands for three things: a key, an array element and a default value. The base MapLookup has the same problem in get, lookup and its own element loop. The fix is a pure rename: key for lookup arguments, defaultValue for the fallback, and element inside the loops. I do this in both classes together so overriding get signatures read consistently.

Nothing semantic moves. The null-key check in lookup, the null-to-default fallback, the map capacity math with coerceAtLeast(…, 16) and the LinkedHashMap insertion order all stay as they are. Parameter names aren't part of the Java binary signature, so callers aren't affected. Existing tests should pass unchanged. At most I'd confirm that getOrDefault on a missing key returns the default and a null key yields the default.